The large-files screen has several places that are hard to read. Magic numbers stand in for framework constants: setRepeatMode(2) on the search animator and setVisibility(0) on the delete button image, the latter with a comment explaining that 0 means visible. There are also pointless temporaries and vague names, such as s1 for a file's parent directory. Anyone reading the scanning animation or the dialog code has to decode these by hand. The goal is to make the code say what it means, with exactly the same behaviour, in line with the cleanup going on in the other activities.

In LargeFilesActivity, showSingleFileFragment takes everything before the last slash in f.path as the parent directory, or "/" when that slash is the first character or there is none. It stores that in a local called s1 and appends it to the dialog message after the "path" string. The search animation passes a bare 2 to setRepeatMode. updateDeleteButton passes a bare 0 to setVisibility and needs a comment to explain it. The list adapter copies item.path into an Object temporary before setTag, and the animator setup does the same with a LinearInterpolator held in _tmp1.

The fix is renaming and using named constants, nothing else. s1 becomes parentDir. The repeat mode becomes ObjectAnimator.REVERSE, which matches the existing repeat count of Integer.MAX_VALUE: the scan line moves down and back between 0 and searchHeight. The visibility becomes View.VISIBLE. Once the constant names the value, the "0 is View.VISIBLE" comment adds nothing, so it goes. The temporaries are inlined straight into setTag and setInterpolator. I am keeping the constants on the class already used here; REVERSE is inherited from ValueAnimator, and referencing it through ObjectAnimator reads naturally next to searchAnimator. I am not restructuring the static helper methods or renaming parameters like largefilesactivity. That would widen a cosmetic change for no gain. The other activities are getting the same treatment: DeviceInfo, Guide and Clean move to View.GONE, View.INVISIBLE and ValueAnimator.INFINITE.

Edge cases are limited to preserving values exactly. REVERSE must equal 2 and VISIBLE must equal 0, which they do in the framework. The tag set on the icon must still be item.path itself, so the equals check that skips reloading the icon keeps working. The message text is unchanged. The file needs View imported. It probably already has it, since other code in the file uses View.VISIBLE, but I should confirm the import before building.

There is no behavioural change to test beyond compiling. A manual check that the scan line still bounces, the delete button still appears, and the single-file dialog still shows size and parent path is enough.